The live wallpaper service leaks raw resource streams. Each time a background is decoded, on a click to change it or when resources are loaded, and each time the seven bubble images are loaded, a stream is opened from the resources and never closed. Over long uptime and repeated background switching, these handles pile up. The streams should be released as soon as each bitmap is decoded. Decoding behaviour and the chosen images should stay the same.

Right now there are three places in MyWallpaperService that pass res.openRawResource(...) straight into BitmapFactory.decodeStream. The first is the click handler that picks bgIds[curIndex]. The second is the same background load after curIndex has been clamped to 0 when it is out of range. The third is the loop that decodes bubbles[i] from ids looked up through getIdentifier. The InputStream in each case is an anonymous temporary, so nothing ever closes it. decodeStream does not close the stream it is given, so every decode leaves one open. The fix is to keep a reference and close it. I plan to wrap each open in try-with-resources over a local InputStream named in, which also needs imports for java.io.InputStream and IOException. I prefer this to the other simple option, BitmapFactory.decodeResource, because it changes nothing about how decoding works; it only adds the close.

Close() can throw IOException, so each block needs a catch. I'll leave that catch empty. If the failure happens during close, the bitmap has already been assigned and nothing is lost. Opening a missing resource throws Resources.NotFoundException, which is unchecked, so it still propagates just as it did before, for example when getIdentifier returns 0. I am not changing the existing comments about bitmaps not being recycled. A test should check that after repeated background changes and after loading resources, each opened stream has been closed and the decoded bitmaps are the same ones as before.